Several fragments pass bare integers on shared channels. The "userLoginOperationNotification" broadcast carries 3 for logout and 1 for login success, QRCodeShowFragment's enter type is set to 0 or 1, and UserAuthorizeFragment compares the factory ID with 639184. Readers cannot tell what these numbers mean, and a typo would fail silently. The values should read as named meanings at every call site, with behaviour unchanged.

Today PersonalInfoFragment's logout path tears down the handlers and sends an Intent whose "userLoginOperationNotificationData" extra is a literal 3. gotoQRCodeActivity writes 0 into FragmentData.getInstance().setEnterType before navigating to QRCodeShowFragment. RegisterLoginFragment sends 1 for login success, and UserAuthorizeFragment sets enter type 1 and checks the factory ID against 639184. Observers and QRCodeShowFragment probably branch on these same numbers, so the meaning is spread across files with nothing tying the producers to the consumers.

I want each value to live once, next to what owns it. The login-result codes go on ObveRioApplication as USER_LOGIN_RESULT_LOGOUT and USER_LOGIN_RESULT_LOGIN_SUCCEED. The enter types go on FragmentData as EnterTypeQRCode and EnterTypeWechatQRCode. The factory ID goes on ManufactureInfo as WanWuSmartFactoryID. I prefer plain int constants to an enum: the values cross an Intent extra and an existing int setter, so an enum would force changes to every receiver. PersonalInfoFragment needs the ObveRioApplication import. Each constant must keep its exact current value. I should still check the observers and QRCodeShowFragment and switch them to the constants too. A test should confirm that logout still delivers 3 and that the QR navigation still sets enter type 0.